The header view names its vertical container `col`, the same name as the `col(context, …)` colour helper it calls a line later to colour the title, subtitle and action text. A reader cannot tell which `col` is meant without looking closely, and the clash may confuse call resolution. Give the container a clear name, with the header's look unchanged.

The constructor builds a vertical `LinearLayout` as a local `col`, then styles `title` and `subtitle` with `col(context, R.color.label)` and `col(context, R.color.secondary_label)`, and styles `action` with `col(context, R.color.brand)`. So one name means both a view and a colour lookup inside the same block. Even if Kotlin resolves these calls to the helper, since `LinearLayout` has no `invoke`, the reader has to reason about shadowing to trust that. I rename the local to `column`. I don't touch the helper, because it is probably shared across the project's views. The container's uses are the two `addView` calls and the final `addView` with weight 1f, and all three take the new name. The `col(...)` colour calls stay exactly as they are.

This is part of a wider naming tidy-up. Elsewhere, the terse `fS` in the illustration drawing becomes `frontSize`, and a redundant `LayoutParams` cast goes away. Behaviour should not move at all. A check, or a quick visual comparison, should confirm that the title, subtitle and action keep their colours, and that the column still takes the remaining width ahead of the action.